Event IDs are passed to EventBus as bare integers such as 10050, 10057 and 10054, scattered across the codebase. Nobody can tell from a post what an event means or who listens for it, and a mistyped number silently breaks the link between poster and subscriber. Every event post and handler should use one shared, named set of IDs. The numeric values must stay the same.

In this utility class, a like succeeding posts a VivaApplicationEvent with 10050 when type is 27 and 10057 when type is 31. A follow or unfollow posts 10054 with an EventData holding uid, isFollow and followType. Other places do the same: 10020 and 10022 for personal subscribe actions, 10028 for token failures on codes -12 and -13, 10041 for discover comments, 10024 to reload account data. Subscribers switch on these same numbers, so the meaning lives only in comments and memory. I'll point every post and switch case at named constants in a single holder under viva.reader.event, e.g. LIKE_OR_CANCEL_LIKE_SUCCESS, AKBLA_LIKE_OR_CANCEL_SUCCESS and MIRACLE_USER_FOLLOW_AND_CANCEL_SUCCESS here. Each file also needs the import.

The constants must keep exactly the old values, or a poster converted in one file and a subscriber still using a literal elsewhere stop matching. The names should be compile-time constant ints so they work as case labels in the switch statements. Payloads and conditions stay as they are; only the ID expression changes. A useful check is to assert that each constant still equals its old literal. It is also worth searching for any leftover bare 100xx IDs, since more files are involved than the ones I have in front of me.